The favorites grid screen uses one-letter local names throughout: the grid view is `g` in three separate methods, and the item being removed in the context-menu handler is `i`. The letter `i` reads like a loop index, which makes the delete logic hard to follow at a glance. Rename these locals to descriptive names so the screen is easier to read and review. This is cleanup only: the behaviour of the grid, of item clicks, of the context menu and of removing a favorite and its files must stay exactly as it is.

Today `onCreate`, `loadAdapter` and `onContextItemSelected` each look up `R.id.favorites_gridview` into a local `GridView g`. In the context-menu case, the `GifItem` fetched from the adapter at `info.position` is held in `i`. That item is then removed from `FavoritesList`, its file and thumbnail are deleted from `MediaCache.getFavoritesDir()`, and the adapter is told the data changed. None of this is wrong. The names just hide intent, and `i` in particular suggests an integer or a loop counter, not the favorite being deleted.

I'll rename `g` to `grid` in all three methods and `i` to `favorite` in the delete branch. I thought about going further: holding the grid in a field instead of calling `findViewById` three times, or pulling the delete steps into a helper. Both would change structure, and the lookup in `loadAdapter` runs on every resume, where I don't want to second-guess lifecycle timing. Keeping this to a pure rename keeps the review trivial and the risk close to zero.

The edge cases to watch are scoping and name collisions. Inside `onCreate`, the anonymous `OnItemClickListener` has parameters `parent`, `view`, `position` and `id`, and none of them clash with `grid`. In the switch, the new locals sit in `case 1`, next to `info`, and neither `grid` nor `favorite` shadows anything I can find in that method. I still want to check that `BaseUI` declares no field named `grid` or `favorite` that this code might have meant to use. Every use of the old names has to be updated: the `setOnItemClickListener` call, `registerForContextMenu`, `setAdapter`, the two `getAdapter()` calls, the `removeItem` call, and the `getFileName()` and `getThumbnailName()` calls. If any use were missed, the build would fail, so the compiler confirms the rename is complete.

Nothing else in the project should need to change, because these are method locals. For testing, the behaviour should match before and after. Tapping a cell still fires the click listener. A long press still offers the context menu. Choosing item 1 removes that favorite from `FavoritesList`, deletes both its file and its thumbnail from the favorites directory, and refreshes the grid. The screen also still rebuilds its adapter on resume. A manual or instrumented check of that remove path is the main thing worth pinning down.